The webview screen's code is harder to read than it needs to be. In the JavaScript bridge's message handler, JSON keys like "eventName" and "goodscode" are first stored in throwaway local variables named after themselves before use. In page setup, the page title from the intent sits in a variable called `tag`. Tidy these so the code reads plainly, with no change in behaviour.

In `JsInterface.postMessage`, the handler parses the message with `JSONObject.parseObject`. It assigns the literal "eventName" to a local of the same name and then indexes the JSON with it. It does the same with "goodscode" when reading the goods code from `params`. These locals add nothing: each is used once and only spells out its own value. I'll inline the string literals directly into the lookups. I'm not pulling them into shared constants, because nothing else in the class reuses them, and a companion object would be more ceremony than the code warrants. The "activeEvent" comparison, the `as JSONObject` and `as String` casts, the `ownPage` guard, and the "goodsCode" extra on the intent to `StoreGoodsDetailActivity` all stay exactly as they are.

In page setup, the value read from the "title" extra goes straight into `titlebarWebview.setTitle`. Calling it `tag` is misleading, since it suggests a log tag or view tag, so I'll rename it `title`. It's a local, so no other code is affected. This is purely cosmetic. A test would only need to confirm that an "activeEvent" message still opens the goods detail screen with the right code, and that the title bar still shows the intent's title.